Flipping a yes/no switch on an issue profile is lost when the issue has no stored entry for that field yet, so the user's choice never reaches the issue. When the entry does exist, the value is stored as true/false instead of the numeric form the other fields use. Every toggle should be kept, stored as a number.

In the switch's change listener I build a CustomField from the Boolean isChecked. I then walk adapter.issue.customFields and overwrite the value of the first entry whose definition name matches. If nothing matches, the comment says it plainly: nothing is stored. So a brand-new issue, or one missing that field, silently drops the toggle. The stored value is also a Kotlin Boolean, while numeric values elsewhere are ints or doubles. That is probably what the payload and the Gson round trip expect, since Gson reads JSON numbers back as Double. I'll store 1.0 for on and 0.0 for off. I'll keep the update-first loop but track whether a match was found, and append the new field only when none was. That way a second toggle updates the appended entry instead of adding a duplicate.

customFields is now a non-null mutable list, so I can add to it directly. The view model now exposes isOfflineMode as a property instead of a function, so disableOfflineEditing has to read it that way. The value!! stays, and it still throws if the LiveData is empty. The required-field check stays tied to isChecked. A test should cover three cases: toggling on an issue without the field adds exactly one entry with 1.0, toggling it off updates that same entry to 0.0, and an existing entry is updated rather than duplicated.